When a workflow task is reassigned, the message data for each person, or each member of an operator group, should decide whether to substitute the parent user ID based on whether the workflow template is modified. The template's old parent-ID setting should no longer drive it. Otherwise reassigned messages can carry the wrong user ID.

In WorkflowReassign, the loop over operatorList gets an ID for each operator before calling MessageDataService.replaceValue with taskId, the ID, oldName and seqNum. For a person, that ID is the operator ID. For a group, it is each GroupMember's member ID. In both paths the ID goes through EdmsUserManager.resolveParentId only when workflowInfo.getTemplate().useParentId() is true. The template accessors are being reworked, and the task detail page now reads isReassignable() where it read isSignRequired(). So the condition here should probably follow the template's isModified() flag.

Both branches carry the same check, and both have to change together. If only one changes, group members and single persons would resolve IDs differently. I keep the check inline rather than adding a helper, so the change stays small. I still need to look at whether other callers of useParentId() exist and whether the template class still defines it. A test should reassign a task on a modified template and on an unmodified one, for both a person and a group operator. It should check that replaceValue gets the parent ID only in the modified case.